The type service can only look up an Untertyp when the caller already holds a full HauptTyp object. Callers that only know the Haupttyp name, such as request handlers and the server-side printing code, have to fetch the Haupttyp first. The service also cannot delete an Untertyp, either alone or together with the entries that depend on it. It cannot report how many Haupttypen a Buchungskreis has, or how many Untertypen sit under a given Haupttyp. These are needed for the new administration and printing features, and they should behave like the existing lookups, including caching and cache invalidation on changes.

Right now `getUntertyp(user, buckr, HauptTyp ht, name)` builds an `UnterTyp` search object. The only thing it takes from the HauptTyp is `ht.getHaupttyp()`, the name. The comment already says Untertypen are keyed by the Haupttyp name, not its id. So the object parameter is just a convenience. I'll add an overload that takes the Haupttyp name as a String and holds the real lookup body, including the existing null-result fallback. The object-based method then delegates with `ht.getHaupttyp()`. Both stay `@Cacheable`. The inner call goes through `this`, so probably only the outer proxy's cache applies to it, which is fine. I'm not duplicating the search logic, because the 0000 fallback should live in one place.

For deletion I'll follow the existing write pattern in this class. I convert the pojo with `PojoConverter.convertToDataGroup` into `DtaUType`, build put request and response through `MessageFactory` with `putUTypeReq`/`putUTypeResp`, and copy the pKey and data rows. Then I call `anfragen3` with "UTYPUT". The op code is "ADEL" when children should go too and "IDEL" otherwise. I test `Boolean.TRUE.equals(includeChildren)` so that a null flag means a plain delete. `ServiceException` passes straight through, and anything else gets wrapped via `B2Protocol`. The method is `@Transactional` with `@CacheEvict(allEntries = true)`, so cached lookups and counts are cleared after a delete.

The counts use `countPojos`. For Haupttypen it is the class-based variant over the Buchungskreis. For Untertypen I build a search with mandant, buckr and haupttyp taken from the passed HauptTyp and count against "SKEY_MANDANT_BUCKR_HT" with `false`. Note that the Buchungskreis parameter of `getUnterTypCount` isn't actually used for the filter; the HauptTyp's own mandant/buckr are. If the HauptTyp came from the 0000 fallback, the count refers to that Buchungskreis. I should check whether that is what callers expect. The TypService interface needs all the new signatures added.

Tests should check that the String overload returns the same result as the object overload. They should check that a missing Untertyp still takes the fallback path. A delete with includeChildren true should send ADEL, and false or null should send IDEL. After a delete, a cached `getUntertyp` should hit the database again. The counts should match the rows per Buchungskreis and per Haupttyp.